The divider decoration checks its orientation against a bare literal `1`, which hides the intent and silently ties the code to RecyclerView's internal value for vertical. Readers have to guess what `1` means. The check should say plainly that it tests for vertical orientation.

Both `getItemOffsets` and `onDraw` branch on `orientation == 1`. When that holds, the decoration reserves `size` pixels below each item and draws a bar between the parent's left and right padding under `child.getBottom()`. Otherwise it reserves space to the right and draws a vertical bar there. The literal 1 is meant as vertical, but nothing in the code says so. If someone passes a different constant, or reads the class later, the intent is easy to miss.

I'll compare against `RecyclerView.VERTICAL` in both places. `RecyclerView.HORIZONTAL` isn't needed, because the else branch already covers every non-vertical value, so behavior stays the same. I'll use the RecyclerView constant rather than `LinearLayoutManager.VERTICAL` because this class already extends `RecyclerView.ItemDecoration`. I should probably check that callers pass orientation through these constants too. A test should confirm that a vertical list still gets bottom offsets and a horizontal list still gets right offsets.